The product list adapters in the products2 package look up their layouts through an in-house constants holder (`net.pelvevik.androidcolocator.common.Layout`) instead of the app's generated resource class. That indirection hides which resources are really in use and drifts from the resource files. The list adapter's skeleton and placeholder rows should refer to the app's real layout resources directly, and inflate the same rows as before.

Right now `ProductListAdapter.onCreateViewHolder` inflates its skeleton row from `Layout.item_product_skeleton_selection` or `Layout.item_product_skeleton`, depending on `selectionMode` when the holder is created. It inflates the placeholder row from `Layout.item_product_placeholder`. The neighbouring classes in this package are moving the same way: `CategoryAdapter`, `FooterViewHolder`, `HorizontalListViewHolder` and `ProductViewHolder` are switching their layout, id, string and drawable lookups to the app's `R` class, `com.dravono.apps.android.confex.R`. This adapter should follow so the package is consistent. I'll import that `R`, point the two inflate calls at `R.layout` entries with the same names, and drop the `Layout` import once nothing in this file needs it.

The `selectionMode` choice, the `SkeletonViewHolder` wrapping and the inflate arguments stay as they are. Only the resource references change. I still need to check two things: that each of these layout names exists in that module's resources, and whether anything else in the project still uses `Layout` before that class can be retired. A test should inflate skeleton holders with `selectionMode` on and off, and a placeholder holder. It should confirm each one inflates the expected layout without a missing-resource error.